Registration misbehaves in several ways. On Android 10 and later the phone will not give its IMEI to an ordinary app, so a device identifier cannot be read and registration cannot go through there. The form can be submitted before the states list has loaded, with no state chosen. If the server answers the registration with an error status, the user sees nothing. If the states request gets an error status, the screen sits there with an empty state list. Each of these should give the user a clear outcome, and registration should work on current phones.

Today the identifier branch in RegistrationActivity reads the slot 0 IMEI from the TelephonyManager on API 26 and up, and the slot 0 device ID on API 23 to 25. From API 29 an app that is not part of the system is refused the IMEI, probably with an exception even when READ_PHONE_STATE is granted, so those phones cannot register. I will add a first branch for SDK 29 and up that reads Settings.Secure.ANDROID_ID through the content resolver and keep the older branches as they are. The Android ID is the stable per-device value an app can still read. Going without an identifier, or asking the user for one, would break what the server expects. LoginActivity has the same branch, so it gets the same API 29 case. The field stays named imei because the request and the rest of the class use that name.

The state_selected field stays null until the states spinner reports a selection, and that only happens once the states list has arrived. validateFields checks the district and then the user name, but never the state, so a fast user or a slow server can send a null state in both places where the request carries it. I will refuse the form with "Select State" while state_selected is null. The check goes right after the district check, so the order of errors follows the form, and the doc comment on the field should now say that validation depends on it.

In the registration callback, a non-2xx response is only logged, and then the progress layout is hidden and the button is enabled again, so the user gets no feedback at all. I will show response.message() in a short Snackbar on layout_registration and keep the log. onFailure passes t.getMessage() straight to Log.e, and that message can be null. I will wrap it in String.valueOf so logging cannot fail. The Snackbar there still takes the raw message, which I leave alone for now. LoginActivity's failure path gets the same logging change, and its error-status path likewise shows response.message() and resets the button. In the states fetch, an error status falls through with nothing done. A failed fetch already shows a toast and closes the screen, so I will treat an error status the same way: toast "Problem in getting States Data" and finish(). Without any states the form is useless anyway.

Edge cases: ANDROID_ID can differ per app signing key on newer Android, but it is stable for this app, and that is what the server sees. response.message() may be empty on HTTP/2, which gives an empty Snackbar. That is acceptable but worth keeping in mind.

Tests should cover a few cases. Registration should still finish when the phone refuses the IMEI, with the Android ID stubbed in the shared test base. When the service never answers the states call, submitting a filled form should show "Select State" and send no registration request after the getallState call. A 404 on the states call should probably close the screen.